The observer adapter in template preview no longer compiles against the FunctionAdapter contract, which now exposes the wrapped function as a method rather than a property. It should build again and keep its equality behaviour, so an observer registered from a lambda can still be matched and removed.

Today the adapter overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. Both `equals` and `hashCode` go through it. `equals` accepts any `other` that is both an `Observer` and a `FunctionAdapter` and compares delegates. `hashCode` hashes the delegate. Since FunctionAdapter declares the delegate as a method, probably a Java-style getter, Kotlin will not let a property override it. So the override has to become a function, `getFunctionDelegate()`, and every read of the delegate has to call it, including the one on `other`.

I am not changing the logic. The identity rule stays the same: the cross-class match against any Observer that is also a FunctionAdapter, and the hash taken from the wrapped lambda. Other implementers of FunctionAdapter in the project probably need the same fix, so I still need to check them. A test should show that two adapters wrapping the same lambda are equal and hash alike, and that adapters wrapping different lambdas are not equal.